The user-management menus link to an absolute address with a placeholder host and port, so every menu link, plus Home and Log Out, points at a server that does not exist and nothing can be reached from the menus. Some form actions in the servlets have the same problem, and several also run the path together, for example "servletsaddutogsr". The links and actions should point at paths on whichever server serves the page. The code should also build against the configuration class under its current name, not the old one.

The HTMLG class builds two HTML menus. The first is the group-scoped user-management table, which appends the gid to each user-management link. The second is the account-management table, which uses query parameters. Every href in both starts with a fixed scheme, host and port prefix that is only a placeholder. The Home and Log Out entries even end up with a doubled slash after that prefix. So the rendered pages send the browser to an unreachable host. The same prefix appears in form actions across the servlets: addutog, adduser, search, Authsys_grp and addutogsr. In all of those the slash between "servlets" and the servlet name is missing too. olduser hard-codes a specific server name in its action instead.

I could read the host and port from configuration, since HTMLG already creates a config object in its constructor. I'd rather not. Nothing about these links needs an absolute URL, and a configured host would still break whenever the page is reached under a different name or port. Root-relative paths such as /servlets/adduser?gid=… and /mainpage.shtml follow whatever origin served the page, and they drop the doubled slash without any extra effort. The one assumption is that the servlets and the main page sit at the server root. That matches the paths the links already use after the prefix. If the app is ever deployed under a context path, these links will need revisiting.

At the same time, the configuration class is referenced everywhere as CASConf, while the class that exists is CASConfig. HTMLG declares a static CASConf field and assigns a new instance in each constructor. deluser, addaccount, pswdch, olduser, olduserresult, addutog, addutogsr, adduser, Authsys_grp and search all declare and construct it in init. Each of them has to switch to the new name or the build fails. Other servlets that are not part of this set probably use it too, so I still need to search the whole tree for the old name before I call this done.

While fixing the form actions in addutogsr, I noticed it reads count(*) and row values from result sets without first calling next(). With JDBC that fails, because the cursor starts before the first row. I'll add the next() calls before each read so the page can get past its first query. Otherwise a reachable link would still land on an error.

The edge cases are mostly about string assembly. In adduser and addutogsr the action is built from concatenated pieces. After the change the opening quote and the path have to join into exactly "/servlets/adddata" or "/servlets/addutogdata", with the closing quote still in place. In HTMLG the gid is still appended straight after "gid=", and the markup around each anchor stays as it is. Only the href prefix changes. The account_management links keep their query values of add, del, lock and unlock.

A test should render both HTMLG menus with a sample gid. It should check that every href begins with a single slash and carries no scheme or host, that each user-management link ends with the sample gid, and that Home and Log Out resolve to /mainpage.shtml and /servlets/syslogout. For the servlets, it should check that each form action names the intended servlet with the slash present. It should also check that the whole project compiles with no remaining references to the old config class name.